The smart-link provisioning test swaps in a plain Application and initializes native networking by hand. So it never exercises the app's real startup, and a broken startup would go unnoticed. It should run under the app's own application setup, like the other Robolectric tests.

Right now SmartLinkActivityTest forces a bare android Application through @Config and then calls NativeCaller.IPCNetInit(app) itself before building the Wi-Fi info. That duplicates startup work the real application probably already does. It also means the test passes even if the app's own initialization path is broken. The new scanning and sound-wave tests carry no @Config at all, so this test is the odd one out. Dropping only the override while keeping the manual init would risk initializing native networking twice.

I'll drop the @Config annotation and its import, and drop the explicit IPCNetInit call. The test then picks up the manifest's application and relies on it. I still need to check that the real application really performs that native init, and whether the @BeforeClass setup depends on the old override. The test should still pin down that the SSID "HomeNet" is sent and the joining camera is reported back.